PlayerManager's public API has been reworked: the old count, rank and opt-out accessors are gone, replaced by a smaller set of queries. BloxUserManager still calls the old accessors, so it no longer builds against the current PlayerManager. Its Blox checks need to be brought in line with the new API: the theme tip, ad-free status, the ad and second counters, play count, remote-version comparison and the opt-out flag. The app has to compile again, and these decisions should keep behaving as users expect.

BloxUserManager asks PlayerManager for several numbers. getModePlayCount(300, 400) must reach at least 3 before the theme tip shows. getFinishedGameCount(300) decides ad-free status and isSecondCounterZero. getPlayCount(300) feeds isAdCounterZero, the playCount property and hasNewerRemoteVersion, which compares it against ServiceHub's getEngine(). isNotOptedOut negates isOptedOut(). PlayerManager now offers countGamesOfType, countScoresOfGame and isBloxEnabled in their place. RankCalculator and EventManager are moving to getScoreRankForGame and getEventLevel at the same time.

The work is mostly mapping each old call to its closest new query. countGamesOfType(300, 400) replaces the mode count, and the ">= 3" threshold stays. Both getFinishedGameCount(300) and getPlayCount(300) map to countScoresOfGame(300), because PlayerManager no longer keeps separate play and finished counts. As a result, isAdCounterZero and isSecondCounterZero become the same check. I want to confirm whether that is acceptable or whether either caller relied on the old difference. For the opt-out I call isBloxEnabled() directly rather than keeping a negation. This assumes "enabled" is exactly "not opted out", which I need to verify in PlayerManager, including the default for a user who never chose either way.

Tests should cover the boundaries. The theme tip should appear at 3 counted games and not at 2. isAdFree should go from false to true once one score for game 300 exists while the tutorial is unfinished. Both zero-counter checks should flip after the first score. hasNewerRemoteVersion should be false when getEngine() equals the count. isNotOptedOut should match isBloxEnabled for enabled, disabled and default states. Other callers of the removed PlayerManager methods probably exist and still need a look.